Every method in FixedMath still calls the old RuntimeCheck helper on entry. The rest of the codebase is moving off its older utility classes; stream handling, for example, is moving to a different queue helper. While FixedMath keeps the old hook, it stays tied to a helper that is meant to go, and its calls are not seen by the per-call counting the code now relies on. Every FixedMath entry point should report through the current counting hook instead. All arithmetic results and signatures must stay exactly as they are.

FixedMath is a set of small static integer helpers: zero, fromFloat, shift and scale operations, mulDiv, divide, add, subtract, comparisons, and a few private ones such as scaleByShift, approxCurve, halfPower, shiftRightBy and shiftLeftBy. Each one does the same thing first: it calls RuntimeCheck.check() and then computes its value. The hook does not change the result. It is a side effect on method entry and nothing else, so the math itself is not part of this task.

The reason to change it is that the helpers are being consolidated. The same kind of move is happening in StreamReader, where GlobalEventQueue.enqueue and dequeue become TaskQueueUtil.enqueue and dequeue. For FixedMath, the replacement entry hook is FrameCounter.increment(). Going by its name, it probably advances a counter once per call, where RuntimeCheck.check() only performed a check. I should confirm what FrameCounter actually does before relying on that. If FixedMath stays on RuntimeCheck, it keeps a dependency on a class that is probably meant to be retired.

I will swap the call one for one in every method, public and private, and keep it as the first statement. Another option would be to put the hook only in the public entry points, or only in leaf methods like wrap and identity, and so avoid counting the same operation twice. That would quietly change how many times the hook fires for each top-level call. Other code may already depend on the current pattern of one hook per method entry. So I am keeping that pattern.

The one edge case that matters is nesting. Many helpers call each other. add and subtract go through identity. mulDiv, divide, shiftLeft, powerOfTwo and others go through wrap. approxRoot calls approxCurve, which calls scaleByShift, which calls wrap, and then it calls shiftRightBy. scaleBy calls halfPower, add (and so identity) and shiftLeftBy, and shiftLeftBy calls wrapChecked. One call to scaleBy therefore fires the hook several times, just as it fires check() several times today. I am not changing that fan-out. Anyone reading the counter should know it counts method entries, not top-level operations. I will also leave oddities alone, such as shiftLeftBy calling wrapChecked and ignoring the result, and the casts that do nothing. Cleaning those up would mix an unrelated behaviour review into a mechanical swap.

Beyond this file, I still need to search the project for other callers of RuntimeCheck.check(). I also need to check that FrameCounter.increment() is static, takes no arguments and is visible from FixedMath's package, so the swap compiles without any new import. Whether RuntimeCheck can be deleted afterwards depends on whether anything else still uses it. That is a separate decision, not part of this edit.

A test should pin down two things. First, the arithmetic is unchanged. Representative inputs to fromFloat, mulDiv, divide, scaleByShift with a shift below, equal to and above 16, approxRoot, scaleBy and the comparison methods should give the same values as before. Second, the hook fires through FrameCounter. A leaf call such as wrap or isEqual should raise the counter by one. A nested call such as add should raise it by two, one for add and one for identity, if FrameCounter exposes its value in a way a test can read.